Two paths in the prepare step have no test coverage today. One is a build whose native library folder lacks the helper tools. The other is a cancel that arrives before the service has started. We want both covered. A missing-tools run should fail with rc 1 and an error that says the build does not carry them. An early cancel should finish with rc 4 and leave no analysis folder behind.

PrepareTest already checks a successful run end to end: the saved data root, analysis/main.bin and the game library. Nothing checks what happens when the native library directory does not hold the tools, or when a cancel comes first. To get the first case I can point the application's nativeLibraryDir at the empty cache directory and drive it through startAndFinish. Then I assert that PrepareService.result has rc 1 and an error containing "does not carry them". That pins down the user-facing wording, not just any failure.

For the second case I reset with host() and call PrepareService.begin with source and out set to the dump. I call cancel() before serve() lets the service run. I wait until the phase reaches FINISHED, then expect rc 4. I also check that the dump has no analysis folder, so the cancelled run leaves nothing behind. The only new import this needs is assertFalse.